The timestamp pattern "MM-dd-yyyy h:mm:ss a" is written out as a literal in more than one place: the single-entry controller parses the displayed entry date with it, and the multi-entry grid formats dates with it. If someone edits one copy and not the other, saving an entry from the single view breaks. The cleanup should also remove dead code, and the reload confirmation should test its answer by name rather than by the number 0.

SingleEntryController parses view.getDisplayedEntryDate() into a Timestamp using its own hard-coded pattern. MultiEntryView formats entry dates for the grid with the same literal string. The parse only works while the displayed string and the parse pattern agree. If one copy changes, the parse fails at runtime and the error lands in the controller's catch block. So I'm making Entry the one owner of the format, as Entry.DATE_FORMAT, and using it from both places. A shared SimpleDateFormat instance would be a poorer choice because the class isn't thread-safe, so each caller keeps building its own instance from the shared pattern.

Two smaller fixes go in the same file. In the event handler, actionInfo is cast from e.getValue() and then never read, so I'm deleting it. The cast could also have thrown if some event carried a value that isn't a String. The reload-entry confirmation compares Dialogs.getConfirm's result with a bare 0. I'm changing that to JOptionPane.YES_OPTION, which equals 0, so behaviour stays the same and the intent is readable. That needs the javax.swing.JOptionPane import. A test should check that a date formatted with Entry.DATE_FORMAT parses back to the same Timestamp, to second precision.